When a sticker preview image is written to a file, a failed PNG encode is still reported as success, so an empty or partial file can be treated as valid. The Glide-loaded bitmap also stays held after writing. The save should report real failures, and the bitmap should be released afterwards.

Right now createImageFile writes the bitmap into a FileOutputStream with bitmap.compress(PNG, 100) and ignores the boolean that compress returns. Only exceptions are caught and turned into a false return. If compress returns false without throwing, the method goes on, flushes and probably reports success over a bad file. I want to check that return value, log "createImageFile - compress failed" and return false from inside the use block. That way the stream still closes. The bitmap comes from a Glide future target, futureBitmap, and that request is never cleared, so Glide cannot take the bitmap back.

I am putting Glide.with(context).clear(futureBitmap) in a finally block on the inner try. It then runs after a successful write, after a compress that returns false, and after an exception. I am not clearing it after each return path, because that would repeat the call and could miss one path. Nothing reads the bitmap after the write, so releasing it there looks fine. Callers may still need a look at how they treat a false return, such as cleaning up the file left behind. A test should force compress to fail and expect false, and it should check that the request is cleared on both the success path and the failure path.